The Singapore ticket layout code is harder to read and maintain than it should be. The line spacing is a magic number kept as a local variable inside the method instead of using the class-level spacing value. The header row height has a name that reads like a Y coordinate. A one-use border rectangle is stored in a throwaway variable. I want this tidied so the spacing has a single source of truth and the names say what they mean. The printed ticket must come out pixel-for-pixel the same as it does today.

Right now the layout method declares a local `lineSpacing` of 5. It uses that value in several places: to size the bitmap (after each top and bottom line layout, twice for the RVM ID and Location lines that `labelled()` draws, and once at the very end), to advance `cursorY` while drawing the top lines, and to offset the bottom bitmap below the table. Having a method-local copy of a spacing value means it can drift from any class-level constant. It also hides the value from other code in the class that should agree with it.

My plan is to drop the local and refer to the class's `LINE_SPACING` constant everywhere the local was used. Before I do, I need to confirm that the constant exists and holds 5. If it has any other value, every offset and the bitmap height would change, and this stops being a refactor. I also want to check its type. The height sum `(int) (boldHeight + LINE_SPACING) * 2` casts before doubling, as its comment says. Because `boldHeight` is a float, the addition is float arithmetic whether the constant is an int or a float, so the truncation behaves the same either way. Still, it is worth confirming.

The second confusion is `headItemY`. It is computed as `headerHeight + CELL_VERTICAL_PADDING * 2`, which is the height of the header row, not a position. It seeds `tableHeight`, centres the header text via `(headItemY - headerHeight) / 2f`, and advances `cursorY` past the header. Renaming it to `headerRowHeight` matches the comment above it and makes the centring expression read naturally. I am choosing a rename over recomputing the value inline at each use. Recomputing would scatter the formula and risk the three uses disagreeing.

The border rectangle `border1` is built and used exactly once, in `drawRect`. I will pass the `RectF` directly. The coordinates stay `CONTENT_PADDING`, `cursorY`, `TICKET_WIDTH - CONTENT_PADDING`, and `cursorY + tableHeight`, with the same paint. The numeric comments about the split at 314 px and the 249 px centred layout still hold, because `splitX` and the column math are untouched.

A few edge cases need to keep their current output. When there are no deposit items, the table is just the header row, so `tableHeight` equals the renamed header height. When `getBitmap()` or `getBottomBitmap()` is null, those blocks are skipped, but the trailing spacing is still added to `imageHeight` unconditionally. The title spacer's half-height gap (`i == 2`) still adds the spacing after it. None of these conditions are being touched, only the names they read. Nothing outside this file should need to change, since these are method locals. I should still search the file for any other leftover reference to `lineSpacing` or `headItemY` so it compiles.

For testing, the key thing to pin down is that the rendered output is identical. A test should build tickets with and without deposit items, and with and without top and bottom bitmaps. For each, it should assert the bitmap height and compare the rendered pixels, or at least the logged dimensions, against the current output. A case with multiple deposit rows would also confirm that the table border and header line positions have not moved.